When a book is cached from the bookshelf page, its chapters are never recorded in the local novel database. Deleting that book afterwards leaves cached chapter text on the device. Caching should record every chapter of the book, so that deleting the book clears all of its cached chapters. The shelf page's web view should also follow the reader's small, medium or large font-size choice.

Today `cashbook()` starts a thread that walks `novelCharpterBeen`. For each chapter it builds an MD5 key from the chapter URL and checks `NovelCashUtils`. If nothing is stored, it fetches the content. It never touches `NovelInfoSQLiteDao`. Deletion probably finds the chapters to clear through the rows stored for the book, so I still need to confirm that. If it does, a book cached this way leaves orphaned content. The test currently hides this by inserting chapter rows itself. I'll record each chapter at caching time with `addnovel(chapter, cashebook)`, guarded by `hasCharpter(urlcharp)` so that re-caching adds no duplicate rows. I won't make deletion rediscover chapters some other way. I create the DAO at the start of `cashbook()` from `getActivity()`. A detached fragment would give a null activity, which is worth keeping in mind. `MainActivity` and `NovelActivity` run the same loop and need the same guard.

For font size, I subscribe on the main thread to the font event. `tempSize` 0 maps to a text zoom of 120, 1 to 100 and 2 to 80. Any other value leaves the zoom unchanged. I still need to check that this class registers with EventBus. The test should cache book 1002 and wait until all three chapter keys are cached. It should then delete the book and confirm the popup, and assert that every key is empty, with no rows inserted by hand.